When a room furniture item is turned into a cupboard, height and depth come out swapped. A wardrobe 3000 wide, 2400 high and 600 deep ends up with the wrong proportions, which misplaces its rails, niche and door anchors. The cupboard should take the furniture's real dimensions.

In the InstanceFactory branch that handles a RoomFurniture, I build a CupboardConfig from the furniture's fields. I pass width, then depth, then height, then columns and rows. The config probably expects width, height, depth in that order, so the cupboard gets depth as its height and height as its depth. For a tall, shallow wardrobe this swap is large. I should confirm the constructor's parameter order in CupboardConfig before relying on it. The fix is to pass width, height, depth in that order. I am not reordering the constructor parameters, because other callers probably depend on the current order.

A test should build a RoomFurniture with clearly different width, height and depth, such as 3000, 2400 and 600 with three columns and some rail profiles. It should create the cupboard through createItem and then check that the rails, the niche and the door anchors follow the real sizes, with one door anchor per door. With unequal dimensions, the test fails if the two values are ever swapped again.